The file downloader service misbehaves when it gets an intent with no extras at all. A bare download request should produce the usual "invalid parameters" error broadcast, and a bare cancel request should stop the download in progress. Both should work without crashing. Today a cancel may also be noticed late, so a stopped download can keep running. Clients need both requests to be reliable.

When FileDownloader builds its outgoing broadcast intents, it copies the caller's extras with startedIntent.putExtras(requestIntent.getExtras()). For an intent created with no extras, getExtras() returns null. I expect the Bundle overload of putExtras to fail on that, so an extras-less request probably never reaches the error or cancelled broadcast it should send. The Intent overload, putExtras(requestIntent), copies whatever extras exist and copes with none. It keeps the same behaviour when extras are present, so I'll switch both call sites to it. Adding null checks at every site would work too, but that is more noise for the same result. Separately, DownloadProgressListener.cancelled is written on the main thread and read on the worker thread without volatile, and its own comment admits the stop may be seen late. I'll make it volatile and update the comment.

The tests should pin down both cases. In the invalid-parameters test, I'll clear the broadcasts and then send a download intent built only from the context and class. It should yield exactly one ERROR broadcast whose message is error_invalid_parameters. The cancel helper needs to accept a null path and then send a plain ACTION_CANCEL intent with nothing attached. A new test uses that to check that a CANCELLED broadcast goes out and the partial file does not exist afterwards.